The coupon screen's tab indicator code doesn't build against the MagicIndicator library. It selects the starting tab through a method named `a`, which has no clear meaning, and it hands whole-pixel values to the line indicator's width, height and corner radius, which expect floats. The screen should build and should open on the requested tab with the same indicator look.

In `MineCouponActivity`, the navigator setup fills a `LinePagerIndicator` with `DensityUtils.dpToPx(...)` results for `lineWidth`, `lineHeight` and `roundRadius`. Those properties take floats, and the helper probably returns an int, so each value needs `.toFloat()`. This keeps the same 12dp, 3dp and 3.5dp sizes and just makes the types match, so the look doesn't change. After attaching `commonNavigator`, the code calls `a(position)` on the `MagicIndicator`, and it's unclear what that means. The library's public call for this is `onPageSelected(position)`, so I'll use it to move the indicator to the starting tab.

The `a` call shows up in other screens too: `RollMainFragment`, `MineUnboxingOrderActivity` and `RollRecordMineCreateFragment`, and `RollMainFragment` also has the whole-pixel values. Those need the same edits, and `RollMainFragment`'s imports should point at the real library packages. Banner adapters that call `a` or write fields directly should move to the library's named methods. A check should confirm that the coupon screen opens on the given position, for example the first and last tabs, and that the indicator still draws at the same size.